In waitAck, an empty read keeps resetting the reply wait, so the caller's timeout may never take effect. Without package mode, bytes that arrive before the wait runs out are reported as "no data". An interrupt during the wait is also lost. Replies should be reliable and interruptible.

Today every successful read in waitAck sets waitMilSecond back to 200, even one that returns zero bytes. A device that keeps answering with empty reads probably holds the loop open indefinitely, and the caller's waitMilSecond stops bounding the first reply. I will restart the 200 ms window only when recLen[0] > 0. Without onPackageByte there is no package end to detect, so the loop always runs until time is up. It then falls through to the "沒有數據返回" log and the failure return, even when total > 0. After the loop I will put total into recLen[0] and return 0.

The catch only logs. I will re-set the interrupt flag on InterruptedException, as the USB polling and script Sleep code also do. Tests should check three things: zero-byte reads still time out, non-package data returns 0 with the right length, and the interrupt flag survives.